The settlement screen's overseas-address lookup listener no longer lines up with the shared load-listener contract, which passes the result, error message and subscription as possibly null. The listener should fit that contract again, so the settlement flow builds and handles missing values.

Right now OverseasAddressLoadListener implements BaseLoadListener<List<OverseasAddressTranBean?>?>. Its success takes a doubly nullable list, while fail takes a non-null String and subDis takes a non-null Disposable. The shared listener now probably declares the result, message and disposable as nullable, the way the other listeners already override fail(message: String?). Because of that, these non-null overrides no longer match. I make fail and subDis take nullable parameters. I also change the type argument to List<OverseasAddressTranBean>. That way success receives List<OverseasAddressTranBean>?: the list may be null, but its elements are not. This matches AddressLoadListener and the overList type, so it beats keeping nullable elements and checking each entry.

The success body still needs a look to confirm it handles a null list without crashing. I also need to check that ToastUtils.show accepts a null message. GatAddressLoadListener needs the same changes, and AddressLoadListener needs the nullable parameters. So do anonymous listeners elsewhere, which probably stop calling a base constructor. A test should cover success with null, empty and non-empty lists, and fail with a null message.